The WhatsApp screen misbehaves in two situations. First, when the location lookup returns a response that Gson can parse but that has no country code, or a body that is not JSON at all, the locale is left unset or the screen crashes. Second, when the media folder exists but cannot be listed, the screen crashes. In both cases the screen should degrade gracefully, either by falling back or by showing an empty list, and it should never crash.

Today the locality response is first parsed with Gson into a Locality. The JSONObject fallback runs only when `fromJson` returns null. Gson happily builds an object with a null country code when the body is JSON without "countryCode", so `GlobalSettings.Locale` gets set to null and the fallback never runs. A body that isn't JSON makes Gson throw JsonParseException, which is unchecked and isn't caught, because the try only catches JSONException. I want the fallback to trigger when `getCountryCode()` is null as well as when `info` is null. I also want the catch to cover JsonParseException alongside JSONException, so a malformed body ends the same way a missing key in the fallback does: storing and the UI update are skipped and the screen keeps running. I'll update the comment above the block to match. Catching a broader Exception would hide unrelated bugs, so I'm only adding the one type.

For the directory scan, `listFiles()` can return null even when `exists()` is true, for example when the path isn't readable or isn't a directory. Then `files.length` throws an NPE. Replacing null with an empty array keeps the "Size" log and the loop working and yields zero items. Tests should pin down that a JSON body without countryCode reaches the fallback, that a non-JSON body doesn't crash, and that an unlistable directory produces an empty result.